The signing dialog's button names and the methods that toggle them don't match what the buttons do. The field and setter called "primary" belong to a button that closes the dialog. The ones called "cancel" belong to a button that opens details. So a call that "disables cancel" during setup actually disables the details button, and code that enables the "primary" button is enabling close. This keeps misleading anyone reading the dialog or the controller that drives it. The buttons, and the enable/disable methods on the base dialog, should be named for what they do. Behaviour must stay exactly the same.

Right now SigningDialog has a field named primaryButton. It takes its label from stringTable[22], starts disabled, and is wired to a CloseActionListener. It sits at the bottom left of the sign tab next to progressLabel. While the controller is running, updateControls relabels it with stringTable[7]. On the result panel there is a field named cancelButton. It is labelled from stringTable[12], wired to a DetailsActionListener, and laid out beside saveButton. The abstract contract in BaseSignDialog exposes setPrimaryEnabled and setCancelEnabled, and SigningDialog implements them by toggling those two fields.

The problem is only in the names. Nothing in this dialog makes the close button "primary", and the "cancel" button cancels nothing: its one listener is the details action. That makes code around it read wrong. The constructor calls setCancelEnabled(false), which looks like it's about aborting, but it turns off the details button. updateControls hides cancelButton every time it runs, which reads oddly until you see what the button really is. On the controller side, dialog.setPrimaryEnabled(true) after loading a file says nothing about which control becomes usable.

I'm going to rename both fields and both abstract methods together: primaryButton becomes closeButton, cancelButton becomes detailsButton, setPrimaryEnabled becomes setCloseEnabled, and setCancelEnabled becomes setDetailsEnabled. I considered adding comments, or keeping the old methods as deprecated wrappers around new ones. Both would leave two vocabularies for the same control. The methods are abstract on BaseSignDialog, so renaming them there makes the compiler find every implementer and caller. A partial rename, such as renaming only the fields, would leave the public setters still lying about what they toggle.

This has to be a pure rename. The labels keep their stringTable indices, the same listeners stay attached, and both GroupLayout blocks put the renamed components in the same slots. The enabled and visible states stay as they are: details disabled in the constructor and hidden in updateControls, close disabled at first, relabelled while running, and disabled again by clearAll. I won't touch the string table or the text choices. The button order is unchanged too: detailsButton, then a 22-pixel gap, then saveButton, with close next to progressLabel on the sign tab.

Beyond SigningDialog, the abstract declarations in BaseSignDialog change. SigningController's call after loading an input file becomes setCloseEnabled(true). Any other subclass of BaseSignDialog, and any other caller of the old setters, still needs a look, because those will stop compiling until they are updated. I should also search for the old names in any string-based lookups or resource keys, though I doubt there are any.

Since no behaviour should change, a test should check that behaviour holds under the new names. Right after construction, the details button is disabled and the close button is disabled. After updateControls, the details button is not visible. After the controller loads a file, the close button and the submit button are enabled. After clearAll, both are disabled again. Clicking close should still fire the close action, and clicking details should still fire the details action. A clean build of every BaseSignDialog subclass is the first check that no old name survives.